The colour palette has grown a tangle of overlapping role names: focusedContent, focusedText, iconTint, secondaryText, textSecondary, primaryText and textPrimary, several of which mean the same thing. Screens are drifting out of step. The UI should settle on a small shared set of palette colours so that focused and muted text and icons look the same everywhere.

In the channel header row, the lock icon for a locked group is tinted with focusedContent when the row is focused and with iconTint when it isn't. The title text goes through a nested choice. It takes focusedContent when focused. Otherwise safePlaylistId picks between visibleChannels.onMain and secondaryText. Other screens draw the same roles from focusedText, primaryText, textPrimary and textSecondary. That is how inconsistency creeps in. I'm collapsing onto concrete palette entries: white for focused content, grey for the idle lock icon, and defaultTone wherever secondary or muted text was used. I keep the decision structure exactly as it is. Focus still wins, and visibleChannels.onMain still applies when safePlaylistId is true, so only the colour sources move. The comment above the title call has to name defaultTone.

The same swap has to happen in the dialogs, the recording and guide screens, the timeline ticks and the title cells, or the old names will linger. Once nothing references them, the old palette fields can probably go, but that needs a check across the project. A test should pin that a focused row renders white for both icon and title. With no focus, the title should use onMain when safePlaylistId is true and defaultTone when it is false.